Across the callbacks and activities, view visibility is set with bare integers like 0 and 8, sometimes explained only by a comment. That makes the intent hard to read and easy to get wrong. Visibility calls should use the named View constants so their meaning is clear.

In ItemDeleteAction, the favorite branch casts the activity to FavoriteActivity and calls setVisibility(0) on adContainerView and adtopviewcontainer. It does this even when nothing was deleted. Zero means visible, but a reader has to know that. Related classes such as FavoriteClearAction, FavoriteInitRunnable and OfflineVoiceAdHandler have the same pattern, and some carry comments like "0 is View.VISIBLE" purely to explain it. OfflineChatResetAction already uses View.VISIBLE, so the codebase is inconsistent.

I'll import android.view.View and pass View.VISIBLE, which keeps behaviour identical because the constant has the same value. I'm not adding a helper for showing both ad containers, since that would change structure beyond a readability cleanup. The sibling files get the same treatment: View.GONE where 8 was used, and the explanatory comments trimmed. No behaviour changes, so existing tests should still pass. A check that both containers end up VISIBLE after the favorite branch runs would pin this down.